The catch blocks in HttpTunnelConnection name their exception variables inconsistently. Depending on where you look, a caught exception is called th, th1, th2 or ex1, and the name says nothing about the exception's type or scope. This makes the class harder to read and review, and it stands out against the usual convention of naming a caught exception e. I want every catch parameter in this class to use that single conventional name. Behaviour must not change at all: the same messages, state flags, return codes and rethrown exceptions as today.

Right now the class catches exceptions in many places: the constructor's URL parsing, the upload and download worker loops inside the anonymous threads, the HTTP GET helper, the connect routine, and the close routine, which has four separate close attempts. The parameter names vary with no pattern. Throwables are th, th1 or th2, and IOException, InterruptedException, InterruptedIOException and SecurityException are all ex1. The numeric suffixes seem to have been added to avoid clashes that never actually occur. Reading the code, you might guess that th2 refers to some outer th or th1, but it doesn't.

The fix is to rename every one of these to e. That is legal Java because each catch parameter is scoped to its own block. I still need to check the nested cases carefully. In both worker threads, an outer catch of Throwable contains a try around closing a buffer or writer, followed by a catch of IOException. If that inner try/catch sat inside the outer catch block, then naming both parameters e would be a redeclaration error inside the enclosing scope. From the surrounding braces, the inner close calls probably live in a finally block or after the outer catch has closed, and in that case there is no overlap. I'll confirm the exact block structure around the getUploadBuffer and getDownloadWriter close calls before relying on it. If they really are nested, those inner ones need a different name.

I considered a type-flavoured scheme, such as ex for checked exceptions, t for Throwables and ie for interruptions. That only replaces one inconsistency with another that people have to learn. A single name, e, is the common convention and needs no thought at each site. I'm also not touching the empty catch bodies, the lone semicolons, or the catches of Throwable, even though they could be tightened. Changing them would alter behaviour, and this pass is meant to be a pure rename.

Only a few sites actually use the variable, and those references have to follow the rename. The constructor prints the message to System.err before throwing an IOException that includes the URL. The GET helper copies a non-null message into GoTalkMobile.instance.state.lastSystemMessage after setting code.value to -1. The connect routine wraps the message in a new IOException. Each of these must now read e.getMessage(), and I need to make sure nothing there still points at th or th1. The SecurityException handler in connect never reads its variable, so renaming it only changes the declaration. The same goes for the InterruptedIOException handler, which sets code.value to -10 and returns null.

A subtle risk is shadowing. If an existing local or field were called e within reach of these blocks, the rename could quietly hide it, or the code could fail to compile. I'll scan the enclosing methods and the anonymous Runnable bodies for any existing e. The names being dropped were scoped to their own catch blocks, so their removal can't break anything elsewhere. Nothing outside this file refers to catch parameters, so no other file needs to change.

To test it, compiling the class is the main check, since it catches redeclaration and dangling references. Beyond that, the useful behavioural checks are the ones that read the exception. A malformed URL should still print the underlying message and throw an IOException containing "Wrong URL format. You provided:". A failing GET should still set code.value to -1 and copy the message into lastSystemMessage. A timeout should still produce -10 and null. A failure in connect should still rethrow as an IOException carrying the original message. A SecurityException should still produce the same access-denied text.